The default branch of TaskMapper, which builds a SchoolSubject from SchoolSubject2 data, no longer fits the current subject repository and subject model. It should still attach the new subject to its repository and leave it holding exactly the given school classes.

Today the default branch casts the target to SchoolSubjectRepository but stores it in a BaseRepository variable and calls attach. It then clears and refills subject.getItems() with the list it receives. Those calls no longer match what the subject side offers. The collection that needs filling is the subject's school classes, reached through getSchoolClasses(). The attach step probably now goes through attachEntity on SchoolSubjectRepository, which I still need to confirm. The cast already names SchoolSubjectRepository, so I declare the variable with that type rather than keep the wider BaseRepository. That lets the BaseRepository import go and gives access to the repository's own method.

The behaviour itself stays the same. The subject is attached before its collection is touched. The collection is cleared first, so anything the SchoolSubject constructor copied from the data does not survive. The subject is still returned through Single.just. Other callers of the old attach or getItems names probably need the same look. A test should check that the returned subject's school classes equal the given list exactly, with nothing left from the source data. It should also check that the subject has been attached to the repository.